The search text handlers in the brand list binding classes call helpers with unclear names: wb.j_2.e, wb.n_2.R, a type yb.o1_2 and its method a(null). This makes it hard to tell what the cancel-and-restart search logic does. The handlers should express blank-checking, trimming and job cancellation with the standard Kotlin library and coroutine names, while behaviour stays exactly as it is now.

On each text change, the handler stores the raw string in searchQuery. It then checks whether the text is empty-ish through j_2.e and cancels the previous searchJob through o1_2.a(null). Blank input clears isSearching and starts search(""). Any other input sets isSearching first, cancels the old job, and searches with n_2.R(query).toString(). From the way they are used, j_2.e is probably a blank check, n_2.R probably trims, o1_2 is probably the coroutine Job type, and a(null) is probably cancel. Before swapping them I still need to confirm each of these. If j_2.e were only an emptiness test, whitespace-only input would behave differently after the switch.

I'm replacing them with StringsKt.isBlank, StringsKt.trim on a CharSequence, kotlinx.coroutines.Job and cancel(null). I'm not adding local helpers, because these are the library calls the code already relies on, and naming them directly removes the guesswork. The create-account brand list binding has the same pattern and needs the same edit. I'll also fix the comments that mention n_2.R and a(null), and check other files that still import the wb or yb classes. The two branches touch isSearching and the old job in opposite orders, and I'm keeping that ordering as it is. A test should pin down three things: whitespace-only text takes the blank branch and searches "", padded text is stored raw but searched trimmed, and the previous job is cancelled before it is replaced.